The user presence parser, like several other Kotlin files that build ranges or use live data, does not compile cleanly. The live-data field is declared without a type argument. The edit-status flag is set through a setter call. `RangeImpl` is built without a type argument. The code should compile against the current APIs and keep its present behaviour, so that presence updates keep working.

Right now `userPresenceObservable` is declared as a bare `MutableLiveData`. Kotlin cannot use a raw generic type there, so I give it an explicit element type. The parser publishes `UserPresenceState`, and the value may be absent, so `MutableLiveData<UserPresenceState?>` fits. Observers will now get a typed, nullable value, and their call sites probably need a look. `setInEditStatus(isInEditStatus)` should become a property assignment, `isInEditStatus = ...`, which is probably how the presence model now exposes it. The comment requires that this flag is set before the selection type, and that order stays as it is.

`RangeImpl` apparently has a type parameter that cannot be inferred from the four integer arguments. I pass `Any` explicitly. Other call sites, such as the copy services, `SendPresenceWebService` and `GridUtils`, build `RangeImpl` the same way and need the same treatment. The argument order, indices 2 to 5, stays the same. A test should parse a sample "166" add payload and check that the range bounds and the ADD state come out unchanged.